The end-to-end tests only cover a user who stays in the app without a break. They never check what happens when the user leaves the app with an edit dialog open and then comes back. That case needs coverage: the values typed into the Make dialog and the Focal length dialog should still be there and should be saved when OK is pressed. The tagged test photo should also carry a focal length, so a test can check that the Focal length dialog opens showing the stored value.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. After setup, a test has no way to move the activity through later lifecycle steps. I keep the `ActivityController<MainActivity>` in a field, `mController`, and take `mActivity` from it. A helper then runs pause, stop, restart, start and resume on that controller and idles the main looper afterwards. That is the lifecycle sequence of switching away for a moment and coming back. I prefer this to `recreate()`, which the controller also offers. Recreating tears the activity down and builds a new one, so it would test a configuration change rather than a short absence. With the chained calls the same activity and the same open dialog fragment survive. Tests can then type into a dialog, call the helper, and still click that dialog's OK button. I idle after resuming because work posted during those callbacks should finish before the test goes on.

`photo(true)` also gets `TAG_FOCAL_LENGTH` set to "50/1", and the doc comment lists it. The focal-length test can then assert that the first field of the double input dialog opens as "50" before it types "35" and "2". Other tests that use the tagged photo will now see a focal length row with a value. That is probably harmless, but assertions that depend on that row are worth a look.

The tests should pin down two things. First, after a leave-and-return, clicking OK still saves the typed Make. Second, the saved focal length is "35/2".